The recording code in the Longman detail fragment stores the maps returned by Base.replaceFileName and Base.getRecordFile in a local named "ske". The name says nothing about what the map holds. The Oxford fragment and WordDetailActivity use "ske" or "hashMap" for the same two maps. I want readable names that say which file each map describes, used the same way in all three places, so the duplicated save and start-recording flows are easier to follow and compare.

Two places in this fragment handle a recording file. In the click_Ok handler, when the entered name is non-empty, Base.replaceFileName renames the recorded file and returns a map. Its "filename" and "path" entries go into record with setName and setPath, the status is set to 1, and the record is passed to wordDetailInterator.UpdateGhiAm. When recording starts, Base.getRecordFile returns a map whose "path" becomes mFileName and whose "filename" and "path" build the new Record with status 0. Both maps are called "ske", which is unclear and hides the fact that one describes the renamed, saved file and the other the fresh output file. The Oxford fragment and WordDetailActivity repeat both flows, with "hashMap" in the save branch and "ske" at recording start.

I'll rename only the locals: "savedFile" for the replaceFileName result and "recordFile" for the getRecordFile result. I'll use the same two names in all three classes so the copies read the same. Pulling the shared flow into a helper is tempting given the duplication, but that changes structure, and I only want a rename. Behaviour must not change: the map keys, the calls and the order of the MediaRecorder setup all stay the same. Each variable is local to its own block, so nothing outside it is affected, and compiling is the main check. A test, if there is one, should confirm that saving a named recording still sets the record's name, path and status from the renamed file.